Account popups such as the email login, switch account and reset password windows share a single view for the whole process. That view is inflated once from whatever activity was current when the class loaded. So a reopened window shows stale state: a hidden reset form, the first fpid it ever displayed, an earlier activity. Each window should start fresh, with the expected panels visible.

Today each window class keeps a static final View, filled in a static block from ContextUtils.getCurrentActivity() when the class first loads. Every instance reuses it. Visibility changes, field text and the fpid label therefore carry over between openings. BaseWindow even re-shows the back button by hand because an earlier instance may have hidden it. The tests work around this too. LoginWindowsTest forces fp__account_reset_form visible by hand before typing a reset email. AccountWindowsTest only checks that the bind window's fpid matches a digit pattern rather than the current fpid.

Rather than resetting each shared view in every constructor, I'll give BaseWindow a protected static inflate(layoutId) that inflates from the current activity. Each window passes a fresh view to super() and reads it back through getContentView(). With fresh views the back-button re-show in BaseWindow is no longer needed. I probably need to convert the other account windows the same way. In this test, both reset-password cases drop the workaround and rely on the form showing by default, for the success case and the failure case alike. The other tests should assert the exact current fpid after switching accounts.